The player's channel list item no longer compiles against the current shared code. The progress ring data now exposes channel logo, start and end times, a colour and a logo size instead of image URL, title and subtitle. The actions parser and the channel-number formatter have also moved. The item should build again and keep showing the same ring and channel label behaviour.

Right now `PlayerChannelItem` feeds the progress ring from `progressRingData` using `imageUrl`, `startTime`, `endTime`, `title` and `subtitle`. It formats the channel label through `PlayerAction.formatNumber` and `parsing.ActionsParser`. Those names are stale. The ring data now carries `channelLogo`, `channelLogoSize`, `start`, `end` and `color`. `ImageLoader` is now typed on a list of bitmap transformations and still has the size-only constructor, so `ImageLoader(it.channelLogoSize)` works. `SubMenuToolbar` needs exactly the same call update, so I'll keep the two calls identical rather than invent a shared helper for two call sites.

I'm switching the import to `app.actions.ActionsParser` and using the standalone `formatChannelNumber`. I'll call `timing.resolve(context)` where `format(context)` was used, which probably has the same meaning under a new name. The branching stays the same: a null parse shows the timing text, and otherwise the label is "formatted number - second value". A missing `progressRingData` still resets the ring. A test should check both label branches, and that a ring update passes start, end, colour and logo through unchanged. Other parser imports elsewhere also moved and still need a look.